In the safe-parcel creator for CredentialInformationRequest, the local variables have misleading names. The value returned by SafeParcelReader.readObjectHeader is called parcelableSize, but the code uses it as an end offset: reading runs until the position reaches it, and the overread check compares against it. On the write side, the value from writeObjectHeader is called objectHeader, but it is the start position that finishObjectHeader needs. The names should say what the values are, so the read loop and the overread check can be understood correctly.

In createFromParcel, the int from readObjectHeader is named parcelableSize. The loop runs while parcel.dataPosition() is below it, and afterward the method returns the request only if the position is at most that value. Otherwise it throws a RuntimeException with the message "Overread allowed size end=%d". The message already calls it "end", and the existing comment describes it as the end offset from the object header. So it is an absolute position, not a size, and the name invites someone to add it to a start offset or compare it to a length. In writeToParcel, the value from writeObjectHeader is named objectHeader and passed back to finishObjectHeader. The comment says that call fills in the reserved size slot, so the value is the place where the object begins.

I rename parcelableSize to end and objectHeader to start, and leave the logic alone. The loop keeps its strict less-than, and the overread check keeps its less-than-or-equal, so a position exactly at end still returns the request. The message format is unchanged. I rename instead of restructuring because the control flow is already correct and is the same across these creators. Changing behavior would risk mismatches with the writer side.

The sibling creators use the same pattern: the response, ClearTypedCreationOption and OnRequestParams. They should get the same names. In OnRequestParams, the per-field header is confusingly named position, so it becomes header as well. A test only needs to pin down that a round trip through writeToParcel and createFromParcel gives the same packageNames, including the null case.